On the referred-doctor card in a consult chat message, the two counts are swapped. "服务…人" (people served) shows the comment count and "…条评价" (evaluations) shows the consult count. Patients then see misleading figures about the doctor. Each label should show its matching number.

Right now the provider builds the card text by putting bean.getCommentsnum() into serviceData as "服务N人" and bean.getConsultnum() into evaluateData as "N条评价". A comment above it says to keep that pairing unless the bean fields are known to hold the other value. ConsultMessageBean names the fields plainly: commentsnum and consultnum are ints with matching getters. Reading them at face value, consultnum is the number of consultations, meaning people served, and commentsnum is the number of comments, meaning evaluations. So the pairing is backwards, and the warning comment has to go because it defends the wrong mapping.

The fix is to swap the two getter calls and keep the surrounding string formats as they are. I'd rather not swap the JSON keys in the message or rename the bean fields. That would ripple into whatever serializes the message, and the display layer is where the mismatch actually is. The sender's JSON is probably using these keys correctly, but I should still check it. A test should bind a bean with distinct values and assert that serviceData shows consultnum and evaluateData shows commentsnum.